The history panel does not work properly. Its text field cannot be typed into: it is set up as disabled, with zero for both its maximum and minimum line counts. The label is routed through a separate auto-size text helper rather than the shared one that the parsed and result text lines use. The toggle never receives the panel content it fetches. The visibility state for the field's action is built from the wrong kind of object. I want the field editable, the label scaling like the other text lines, and the toggle and action visibility wired up correctly.

Right now the history panel content has a few call sites that don't match what they call. The text field goes through w.t_2.a with the enabled flag set to false, maxLines 0 and minLines 0. With zero lines and a disabled field, the user can't use the input at all. I'll pass true for enabled, Integer.MAX_VALUE for maxLines and 1 for minLines. The other arguments stay as they are: readOnly false, singleLine false, fieldStyle, keyboardOptions, keyboardActions, cursorBrush and the 1572864 flags.

The label calls ScalingTextKt.ScalingText. The parsed and result text lambdas are switching to ContentLayout.ContentLayout with the same long argument layout: minimum and maximum sizes, alignment, overflow, maxLines, style, composer, then the four packed flag ints. I'll point the label at ContentLayout.ContentLayout too, so all three auto-sizing texts share one entry point. Its flags stay at 14155776, 1600512, 0 and 3055420. That differs from the lambdas' 3055422 because the label passes its own modifier, and I'm keeping that value.

The toggle reads HistoryPanelSingletons.content into panelContent and then never uses it. The call to a1_2.a goes straight from the trailing null to composer with no content argument, so nothing gets drawn inside the toggle. I'll pass panelContent as the content argument and keep the 12583296 flags. I still need to check that a1_2.a's parameter list really has a content slot at that position.

The remembered visibility is created with J.B1.e wrapping a DelegatingAction built from the focusRequester. J.B1.e looks like a derived-state constructor, so it needs something that returns a value, not something that only runs an action. A supplier-style delegate fits that, and then the result can be cast to Q1 and read as a boolean. The remember logic around it stays the same: it computes once when the slot is empty, then stores the value with f0.

A test should check several things. Typing into the field updates the value and fires onDone. The field shows at least one line and grows across several. The label shrinks between minFontSize and maxFontSize when space is tight. The toggle renders its content and reflects enabled. The action's visibility changes when focus changes and the value stays stable across recompositions.